Several of our Robolectric UI test classes each carry their own identical private helper that reflects into the app's generated component to fetch a singleton by its provider field name. NotificationsTest also has its own hand-written sign-in sequence. These copies drift and clutter the tests. Each test should reach the component singletons and the demo sign-in through one shared helper on the common test base.

Today ReviewsTest defines a private generic `graph(provider)`. It takes the `NorsaNorApplication` from `ApplicationProvider` and calls `generatedComponent()`. It reads the named declared field reflectively and invokes `get()` on the provider it holds. CartTest, ProductDetailTest, SettingsTest, NotificationsTest and PushTest carry the same body; PushTest's copy goes through its own `app` getter. I'm moving one public `graph` onto `AppTest`, which every one of these classes extends, so each subclass drops its private copy. Callers such as `graph("provideDataStoreManagerProvider")` in SettingsTest keep working unchanged through inheritance. I also move the Account-tab sign-in steps into an `AppTest.signIn()` that ends with `waitFor("Alex Morgan")`, because other tests will probably want it.

In ReviewsTest this leaves the `ApplicationProvider` and `NorsaNorApplication` imports unused, so they go. Its other imports may still be in use and need a look. PushTest keeps `ApplicationProvider` and `NorsaNorApplication` because its `app` getter still uses them. The reflective lookup itself is unchanged, so the existing suites running green is the check. No new test is needed.